The response handlers in the recipe API code are hard to read. Constructor parameters and locals have names like ak1, a_, context1, jsonarray1, s and s1, which say nothing about what they hold. In CategoryNameHandler this hides what the nested loops walk over. Rename them for what they mean so the parsing can be reviewed and maintained. Behaviour must stay exactly the same, including the comma-joined result strings.

CategoryNameHandler takes a RecipeApi, a Utils.ListRefresher and a Context under the names ak1, a_ and context1. In onSuccess it reads the "result" array. For each element it reads that element's "list" array, and for each entry there it takes "name" and "id" and adds them, joined by a comma, to owner.resultItems. None of the names show this shape. I rename the parameters to api, refresher and context. The context field then clashes with the parameter, so its assignment goes through this. I also name the outer array groups, the inner array categories, the entry category, and the strings name and id.

The StringBuilder built from String.valueOf does the same job as plain concatenation here. The values come from getString, and plain concatenation is far easier to read, so I use it. I keep the existing comment about names containing commas, because changing the format would affect whatever splits resultItems later. That bug is not part of this task. The sibling handlers, ArticleListHandler, SearchResultHandler, CommentListHandler and RecipeListHandler, get the same treatment for consistency. A test should give a two-level response and check that resultItems holds "name,id" entries in order.